Node text styles today only carry horizontal scale, colour, weight and typeface onto the TextView. A node's horizontal alignment (left, centre, right), whether its text wraps or stays on one line, and its line spacing are all ignored. Labels therefore sit at the view's default alignment and wrap even when the style asks otherwise. Those settings should be honoured when the style is applied. The style object should also be copyable, so a shared base style can be tweaked for a single view without changing it everywhere.

The styler holds a scale, an optional colour, a weight and a typeface, plus a final nullable density. In applyTo it sets the text scale and the colour, and probably the weight and typeface after that. Nothing there touches alignment, wrapping or line spacing, so those parts of a node's style never reach the view. I will add three fields with neutral defaults. Alignment is a nullable NodeStyle.Alignment, where null leaves the view's own alignment. wrapText is true by default, and lineSpacingMultiplier is 1.0. With these defaults, existing callers see no change.

In applyTo, CENTER maps to TEXT_ALIGNMENT_CENTER. RIGHT maps to VIEW_END and anything else to VIEW_START, so the alignment follows layout direction rather than being absolute. When wrapping is off I call setSingleLine(true). I deliberately never call setSingleLine(false), because a reused view may have been made single-line by its layout or by other code. Line spacing is set only when the multiplier differs from 1, and it keeps the view's current spacing extra.

Since density is final, a copy constructor would be clumsy. Cloneable with a shallow clone is enough, because every field is a primitive, a boxed value, an enum or an immutable Typeface. The code that builds stylers from node styles, probably in the data layer or the callers, still needs to fill the new fields. A test should check the alignment mapping for each value and that null alignment leaves the view alone. It should also check that wrapText=false makes the view single-line, that a multiplier of 1 leaves spacing untouched, and that changing a clone does not change the original.